Screens across the app use inconsistent click helpers. Some import onViewClick from common, some from util, some from ext. Screens also reach their view binding through a verbose viewBinding property. This notification-settings screen still uses the old helper and property name, so it is out of step with the rest of the codebase. It needs to follow the shared conventions so there is one way to wire clicks and access views. Behaviour must stay exactly the same.

This activity imports onViewClick from the common package and reads every view through viewBinding. That covers the selected state of ivPriceNotice in setPriceNoticeConfig, the two click registrations in initEvents, and the isSelected check that decides whether tapping the price-notice icon shows the close-confirmation dialog. Other screens are being moved to a single onClick extension in ext and to the shorter vb binding accessor on the base classes. Once the old names go away, this file will not compile, so it has to move with them. The cleanest fix is to swap the import to ext.onClick, call onClick(vb.ivPriceNotice) and onClick(vb.tvTelegram) in the same activity-scoped form the old helper used, and rename each viewBinding reference to vb. I am not adding local aliases, because they would keep two spellings alive.

The logic must not change. isSelected is still the inverse of notifyClose, with null treated as false. A tap on a selected icon still goes through showConfirmDialog, and the Telegram row still starts TelegramActivity. One thing I still need to check is that ext.onClick offers the activity-receiver overload that takes a view and a lambda, since other screens call it as a view extension. I also need to confirm it keeps whatever debounce onViewClick had. A quick manual check should cover toggling the notice both ways, cancelling the dialog, and opening Telegram.